Every caller of DataModelRegistry.getDataModel has to cast the result to the interface it just passed in, for example IPCBESettings, IUPSCapabilities or IOutputSystem. The call should return that type directly, so callers stay short and a type mismatch shows up at compile time.

Today getDataModel probably returns a general type, perhaps Object, so every lookup casts it, as in ((IPCBESettings)DataModelRegistry.getDataModel(IPCBESettings.class)).getLocale(). The Class argument already names the wanted type, so the cast repeats it. It also invites a mismatch between the class passed and the type cast to, which would only fail at run time. I will make the lookup generic over the Class argument so the return type follows from it. Then I drop the casts here in TextL10nFormatter's two format methods and at every other call site, including the formatters, OSName, OSDescription, DisplayLanguage, ShutdownHandler and FlexEventList.

Behaviour should not change. Any cast now lives inside the registry, where Class.cast keeps it checked. A missing model still comes back as null, so the existing null checks and the places that would throw NullPointerException act as before. Tests should check that a registered model is returned as the same instance under its interface, and that an unregistered class still returns null.